Two tests that check moving playlists in the move dialog each begin with the same six lines. Each one opens the phone list view, switches to the playlists tab, creates "Road" and "Jazz", picks the Move option from the menu and idles the main looper. This duplication makes the tests harder to read. It also means any change to how the dialog is reached has to be made twice. I want that shared starting state written once, so each test reads as only the taps and the expected order.

Right now playlistsAreMovedWithTheUpButtonAndTheOrderKept and theFirstRowsUpArrowMovesNoRowTappedLater both build their starting state by hand. They call openList(phone()), click R.id.play_list, call newPlaylist twice for "Road" and "Jazz", and call menu with text(Define.PLAY_LIST_OPTION_MOVE). Then they idle the main looper so the dialog is really showing. Only after that do they differ, in which rows of R.id.select_list they tap through tapMoveRow, and in what they assert. The setup is copied line for line, so the need is purely readability and keeping one place to change.

I'll pull those lines into a private helper in the test class that returns the ListControll. Each test then starts with a single call and keeps lc for the move_dialog lookups. I'm not moving this into a @Before method, because other tests in the class probably don't want the move dialog open or these playlists created. A named helper also says what state the test starts from, where a hidden setup would not. I'll give it a short doc comment describing that state, matching the comment style already used on tapMoveRow.

The looper idle must stay inside the helper, after the menu call, so callers get a dialog that is ready. The order of the two newPlaylist calls matters too, because the assertions depend on Road coming before Jazz. No behaviour changes, so no new test is needed. Both existing tests should pass as before: the second still expects Road and Jazz in that order in list.category_list_play.